Layout code in BaseLight builds its RelativeLayout rules and text gravity from bare integers such as 13, 14 and 3, and a gravity value of 1. Anyone reading or changing the level control placement or the footer dialog (image, explanatory text, OK button) has to look up what each number means. This makes the positioning logic hard to review and easy to break. The code should state its intent through the framework's named constants while keeping the on-screen layout exactly as it is today, with no visual or behavioural change.

Right now the level control gets a rule added with the value 13. In the footer-style layout, the image view gets 14, and the text view gets 14 plus 3 pointing at the image's id. The OK button gets 3 pointing at the text view's id, and the text view's gravity is set to 1. These map to RelativeLayout.CENTER_IN_PARENT (13), CENTER_HORIZONTAL (14) and BELOW (3), and to Gravity.CENTER_HORIZONTAL (1). Nothing is wrong in behaviour. The problem is that the intent is invisible. Next to them, the button already uses ViewCompat.ALIGN_PARENT_END, so the same block mixes named and numeric rules.

I'll swap each literal for the constant with the same value, so the resulting LayoutParams are bit-for-bit identical. That needs an import for android.view.Gravity. RelativeLayout is already referenced for LayoutParams, so its constants need nothing new. I'll keep the -2 width and height arguments (WRAP_CONTENT) and the numeric colour -4342339 as they are for now, to keep the change tight. Widening it would invite a review of values I'm less sure about, though they could be named in a follow-up. I'm leaving ViewCompat.ALIGN_PARENT_END untouched as well, since it's already named.

The one thing to be careful about is choosing the right constant for each value. Gravity.CENTER_HORIZONTAL is 1, while Gravity.CENTER is 17, so picking CENTER by mistake would change the text's vertical placement. RelativeLayout.CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15, so those mustn't be confused either. BELOW is 3, not ABOVE (2). Each replacement has to match the old number exactly.

Since the values are compile-time constants, there's no behaviour to test beyond what already exists. If I want a guard, a simple layout check could assert that the level control's params carry CENTER_IN_PARENT, that the footer text is BELOW the image's id, and that the button is BELOW the text's id. A quick visual check of the overlay and the footer dialog on a device should confirm nothing shifted.